In FormFragment, the field that holds the fragment's layout inflater is misspelled as mLayoutInfalter. The typo makes the code harder to read and search. Please give it the correct spelling everywhere it is used, with no change in behaviour.

FormFragment keeps a private LayoutInflater field named mLayoutInfalter. It is assigned in onCreate from getActivity().getLayoutInflater(). It is later used to inflate R.layout.form_repeat_list_layout into linearContainer with attachToRoot false. The name is a simple transposition of letters, so anyone searching for "Inflater" misses it. I want to rename it to mLayoutInflater and leave its type, initialisation point and usage unchanged.

Because the field is private, the rename is confined to this class. I can't rely only on the two usages I know of. I still need to search the file for every reference to the old name, so that nothing still points to it and the file compiles. I'm not adding an alias or deprecating anything, because nothing outside the class can see the field. Runtime behaviour is identical, so a successful build is the real check. Any existing test that renders the repeat-list layout should keep passing unchanged.